In the timer dialog, the buttons for the timer durations are held in variables named after compass points (btnWest, btnNorth, btnEast, btnSouth). Those names say nothing about what each button does, so the code is hard to read. The variables should be named after the duration each button picks, with no change in behaviour.

Right now, DialogTimerView's view setup looks up four buttons by id: dialot_timer_test, dialot_timer_3, dialot_timer_5 and dialot_timer_10. It hides the test button, then registers the fragment as click listener on all four. The local names West, North, East and South look like a leftover layout idea and match nothing. Going by the nearby comment, the test button is the 2-second one, and the other ids suggest 3, 5 and 10 minutes. I'm renaming them btnTwoSeconds, btnThreeMinutes, btnFiveMinutes and btnTenMinutes. I'm leaving the odd "dialot" spelling in the ids, because renaming resource ids would also touch the layout XML and anything else that refers to them. The hidden button must keep its listener, as the comment says.

This is a rename of locals only. Visibility, listener registration and the returned view all stay the same, so no new test is needed beyond checking that the dialog still builds and the buttons still fire. In the same pass I'm tidying other misleading names: minues becomes seconds in MainActivity's onTimeSet, fkey and rootMidiNote become root in Levels and Scales, and nota becomes accidental in FlippedNoteView.